When the weapon sprite is swapped for one with the same pixel count but different dimensions (say, a tall sprite replaced by a wide one), the display keeps the old texture's width and height, so the new sprite draws garbled. It should render correctly for any size change.

Right now WeaponDisplay decides whether to make a new pixel buffer and Texture2D by comparing pixels.capacity() against width * height * 4. That only tracks the byte count. Two sprites whose dimensions differ but whose areas match, such as 16×32 and 32×16, pass the check. The old texture is then reused, and its Image still carries the previous width and height. The new ARGB data gets written into a buffer the texture reads with the wrong row stride, so the image comes out sheared or scrambled.

I'm keying the check on the texture's own dimensions, texture.getImage().getWidth() and getHeight(), rather than the buffer capacity. Those are what actually have to match. A null texture still forces creation on first use. When the size really is unchanged, the buffer and texture are reused as before. The comment needs updating too, so it says "size" and not "byte count". A test should load one sprite, then a transposed one of equal area, and check that the texture's image reports the new width and height.